When erasing a value, dependent schema entries are matched against the related-table-names text by substring. A table whose name is contained in a longer listed name, such as "user" inside "user_roles", gets erased wrongly. Only tables that appear in the list as exact whole names should match.

Right now the loop over schema rows checks tableRelatedNamesEx.indexOf(schemaTableName) >= 0. That is a substring test, and the comment above it admits as much. Any schemaTableName that appears anywhere inside the related-names text passes, including as part of a longer name. It then triggers eraseSingleEntryWithDatabase for a table nobody listed. I want an exact per-entry comparison. I'll add a small static helper that splits p_relatedTableNames on runs of characters outside letters, digits and underscore, then compares each token with equals. I'm deliberately not reusing tableRelatedNamesEx, because I'm not sure what decoration it carries. Splitting on anything outside that class tolerates commas, semicolons or spaces as separators without me committing to one. The tradeoff is that a table name containing other characters, such as a hyphen or dot, won't match. Matching is case-sensitive.

Empty tokens from leading separators never equal a non-empty name, and the existing length() > 0 check already guards against empty names. A test should show that "user" no longer matches a list holding only "user_roles". It should also show that "user" still matches when it is one entry among several, with different separators.